Consist name plates on the track diagram are now drawn as a new plate type, but the overlap pass still treats each entry in the shared label list as the old car label. Once the list holds the new plates, that pass cannot move overlapping plates apart or draw the pointer line from the signal to each plate. Overlapping plates should again be pushed apart and their pointer lines shown, so crowded stretches of track stay readable.

Right now `OverlapResolver` walks `CarLabel.labels` and casts every entry to `CarLabel`. That happens in the pairwise overlap loop, which checks every ordered pair so two labels can push each other in one pass, and again in the final visibility loop. It draws the pointer through `getPointer().getLine().setLine(...)`. The plates in that list are now `TrainLabel` instances, a `ClippedGroup` that owns its text, frame, marker and pointer. Every one of those casts would fail, so the fix is to use `TrainLabel` in all four places and import it. I keep iterating `CarLabel.labels`, since that is still where the plates are registered. I still need to check that nothing else puts a different type into that list, because any stray entry would now break the cast instead.

`TrainLabel.getPointer()` returns an engine `Line`, not the old pointer wrapper. Its geometry should be reached through `getPoints()`, which I expect to be the `Line2D` that `setLine` works on. I need to confirm that in the diagram `Line` class. The same pointer is created hidden, and the resolver sets it visible as it does now.

I am also moving the work from `update()` to the `clear2()` hook on `AbstractSceneItem`, still calling the super method first. The name is unclear. I need to check when the engine calls it relative to `CarLabel` placing the plates, so the resolver runs after placement and not before.

A test should place two overlapping plates, run the pass, and check three things: the plates no longer overlap, each pointer runs from the signal's centre to its plate, and no cast error is thrown.